Table lookups in FamCleanUpDir pass raw numeric literals such as 64L, 16384L and 8388608L to getTable. Readers cannot tell which table each number selects, and a mistyped value would fail silently. Each lookup should name its table so the code reads clearly and matches the rest of the AO code.

FamCleanUpDir fetches three tables by bit value. It gets the business table with getTable(64L) while building the data root directory list, and the result and SmMng tables with 16384L and 8388608L in the directory cleanup routine. The same magic numbers are being replaced in the sibling classes FamCleanUp, FamSime, FamMoniSime and FamFileMainte. In those classes 64L becomes FaAOBase.DB_BUSINESS, 16384L becomes DB_RESULT and 8388608L becomes DB_SMMNG. So the mapping I use here is the one already established there, and nothing about it is new.

Using the existing FaAOBase constants beats adding local constants, because one definition covers every AO class. The values must match exactly, so behaviour does not change. I should check that FamCleanUpDir can already resolve FaAOBase by name; it casts to it, so it probably can. FamFileMainte needed an added import, so the check is worth doing. No new test is needed beyond confirming that the same table instances come back and that the code compiles.